Several task-screen behaviours are wrong and have no regression coverage. When a category chip is selected on the task list and a task is added, the list should stay filtered to that category, with the new task in its place. Leaving the category screen must not alter the stored names of the built-in categories; they should still match the localized "official" and "personal" strings. A due date picked in a time zone west of UTC must land on the day the user tapped, not the day before. Each case needs a test that pins it down.

The task-screen tests already cover a lot: chip filtering, category deletion, swipe handling. They miss three cases that users can hit, and I want each one covered at the level where users see it, which is the fragment or dialog, not a helper.

The first is the chip filter. The existing test selects the Errands chip and checks six rows in a fixed order. It never checks what happens once the data changes. If the list is rebuilt from the full task set when a new task arrives, the chip still looks selected but the list shows everything. So, with Errands still chosen, I add a task called "Post" at today plus fourteen hours in the errands category. The list should then have seven rows, with "Post" between "Pay bills" and "Missed". A row count alone would not catch a list that reloads unfiltered but happens to have the same size, so I check the full title order and not just the count.

The second is the category screen. On leaving it, an "update_task_list" broadcast is probably sent, and some write path runs alongside it. That path can overwrite the built-in categories' names, ids 2 and 3, with something other than the localized strings. The test opens the category fragment from the drawer and waits for its rows. It counts the update broadcasts already sent, navigates up, and waits until a new one arrives. That gives me a point after the leave-screen work has run, without sleeping. Then it reads every category from the DAO and asserts the pair of names equals R.string.official and R.string.personal. I compare against app.getString, not literals, so the test holds in any locale.

The third is the due-date picker. MaterialDatePicker reports its selection as UTC midnight. If the code reads that value in the default zone, then anywhere west of UTC the start timestamp falls on the previous calendar day. To reproduce it, I set the default zone to America/New_York and restore the old one in a finally block, so later tests are not affected. The test opens the editor from the fab, taps the due-date row, and idles the main looper so the picker dialog attaches. It then finds the dialog's GridView that is shown and contains the day cell, clicks that cell through performItemClick, and confirms. I pick the 15th, or the 14th when today is the 15th. A date differing from today makes sure the assertion detects a real change and not a default. Searching only shown grids matters, because the month pager may keep neighbouring months inflated with the same day numbers. Finally, I read the editor's item startTimestamp in a local Calendar and assert its day of month equals the tapped day.

The fixes themselves live in production code. The filter probably needs to be reapplied whenever the task flow emits. The category-screen leave path must stop writing over built-in names. The date conversion must read the picker value as a UTC date before building the local timestamp. I still need to look at where each of these happens before touching it.

Nearby, the same pass also covers two smaller issues. Alarms of different tasks can collide on a request code, for example task 5's end and task 10's start both producing 15. Closing the diary font panel must keep the font that was picked. Those tests sit in their own classes, so this file only gets the three cases above and the imports they need: Looper, GridView, MaterialDatePicker, Calendar and TimeZone.